The now-playing page never shows a track's motion artwork. For a song whose album has an animated editorial clip, the page still gets nothing where the clip should go, even though the app can look up motion art. The page should get the playing track's clips, the square one as cover and the tall one as background as the settings allow, and they should follow track changes.

The view model already has a lazily built `motionArtworkRepository`, but nothing turns the current track into motion art the page can observe. The player screen builder passes a plain `state(composer, null)` where motion art would go, so the page always sees nothing. My plan is a `motionArtwork` StateFlow on the view model. It maps `uiState` to `currentTrack`, applies `distinctUntilChanged` so unrelated UI updates don't trigger new lookups, and uses `transformLatest` so skipping tracks cancels a stale lookup. The per-track work goes through `MultiSuspendLambda` kind 0, which probably asks the repository. I'm not fully sure of its contract, so that needs a look. Then `stateIn` with `WhileSubscribed(5000)` and a null start, so lookups run only while a page collects, and a short rotation doesn't restart them.

Making the flow lazy keeps it from being built until something asks for it. The screen side collects this flow as state and passes it where the null state went. A Robolectric test should open now-playing on a searched song, wait for the value to settle, and check that the square and tall URLs end in that album's motion files.